The Adfonic ad service is out of step with the rest of the ad code. It still writes through its own private logger, calls an HTTP fetch method by an older name, and fills ad fields under names that the ad response no longer uses. The goal is for the service to build and behave as before against the current pieces: messages go to the app's shared log, the reply and the ad image are fetched the same way the other ad code fetches them, and the parsed link and image size land in the fields the screens read.

Right now `AdfonicAdService` builds the request URL and checks `cancelled` before fetching. It then calls `fetcher.fetch(finalUrl)` and throws on a non-200 code before parsing. If the ad has an image, it downloads it in a separate try block that only logs a failure and keeps the ad with `image` unset. All of its logging goes through a private `logger` field created with `new SimpleLogger("AdfonicService")`. The parse loop writes `destinationUrl`, `destinationType`, `width` and `height` on the response.

The need is consistency with the code around it. The new banner and MobGold classes fetch with `HttpFetcher2.loadBytes`, the banner and settings classes log with the static `Log.logErrorWithCause`, and `LogEntry` describes a shared log ring kept by `Log`. So the service's own logger instance is the odd one out, and its messages probably never reach that ring. I will drop the field and use `Log.logInfo`, `Log.logDebug` and `Log.logErrorWithCause` at the same three points, keeping each message text the same. I could keep a wrapper logger that forwards to `Log`, but that only adds indirection, so I am not doing that. Both fetch calls become `loadBytes`. On the response object I rename the writes to `linkUrl`, `linkType`, `imageWidth` and `imageHeight`; the `AdResponse` class itself still needs a look to confirm those names. I am also adding the kxml2 `KXmlParser` and the xmlpull `XmlPullParser` and `XmlPullParserException` imports so the parsing code resolves those types.

The control flow has to stay exactly as it is. A cancel before the fetch still returns with the previous ad untouched. A non-200 reply still throws before the old ad is replaced. An image download or decode failure is still swallowed after logging, and the ad is kept without an image. I am leaving the duplicate `System.out.println` calls next to the log calls alone. Anything that read the old response field names, and anything that relied on the `SimpleLogger` class, will need checking across the project.

A test should feed a canned Adfonic XML reply through the parser. It should assert that the destination `url` and `type` attributes end up in `linkUrl` and `linkType`, and that the width and height values end up in `imageWidth` and `imageHeight`. A second case should make the image URL fail and check that the ad comes back with a null image and an error entry in the shared log. A third should check that a non-200 code leaves the previous ad in place.